When a backend request fails, for example with no network, some app screens leave the loading progress dialog up and say nothing. This happens on the nearest-branch lookup, card activation and the toolbar QR barcode. A failure should hide the progress and, where it fits, show "Something went wrong". Also, a reply that arrives after the activity has finished should not try to show a dialog. Tests need a way to cover these failure paths.

The test base can already post to the stub backend and look up views, but no test can make requests fail or check whether the progress indicator is still up. The app's loading indicator is a ProgressDialog, so I will add a loadingShown() helper that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. I will also add withBackendDown(Runnable), which reads the port from backend.baseUrl(), stops the backend, runs the steps, and restarts StubBackend on the same port in a finally block. The restart has to happen even when an assertion throws, or later tests would break. An IOException on restart becomes an AssertionError. The restart brings back only the start-up data, so anything a test seeded earlier is lost. That is probably why the QR test signs in again afterwards.

Stopping the real stub is better than mocking the HTTP client because the app's error path then runs unchanged. The tests should pin down that the progress shows and then goes away on failure, and that the "Something went wrong" toast appears for card activation and the QR button. They should also check that after activity.finish() a late reply leaves the progress hidden and shows no barcode dialog. The app's request callbacks probably need fixing to match.